In the user list, tapping the greeting button starts a zoom animation, and the greeting is recorded and reported only when that animation ends. If the row is scrolled away and its view is recycled for another user before the animation finishes, the wrong user's button shows as greeted. The click callback may also carry a stale position. The greeted state and the reported position should always belong to the user who was actually tapped.

Today the animation's onEnd callback calls changeGreetingImage on the captured imageView without checking anything. It then stores the records from UserGreetingRecordsManager.addUserGreetingRecordList and calls onGreetingButtonClick with the position captured at bind time. In a recycled list, that ImageView may already be bound to a different user by the time the animation ends. So the "greeted" image lands on the wrong row. The position may also no longer match userDetailsBean if the list changed in the meantime.

I want to tag greetingIv with userDetailsBean.id at bind time and compare it in onEnd. If the id still matches, I update the image directly. If not, I call notifyDataSetChanged so that whichever row now shows this user rebinds from the updated mGreetingRecords. The records must be saved before either branch runs. The id is probably a long, so the comparison needs Long.valueOf to match the boxed tag. For the callback, I look up the current index with mListData.indexOf and fall back to the old position if the user is no longer in the list. A test should scroll during the animation and check that only the tapped user's row shows as greeted.